When a heart ECG data sync is cancelled or superseded while data is being saved, the delayed success callback and the failure callback still run. They show a toast, reset the sync button and re-enable it on a row that may no longer belong to that sync. These late callbacks should do nothing for a sync that can no longer continue, so stale results never reach the UI.

Today the save path ends in two asynchronous UI steps. On success, `tv_sync.postDelayed` shows the sync-success toast, calls `restoreSyncUi` and re-enables `tv_sync`. On failure, `mainHandler.post` logs the error, restores the UI and re-enables the button. Neither step checks whether `syncTask` is still valid when it runs. The adapter already seems to use `canContinue(syncTask)` and `cancelSync(sn)` at earlier stages, but these two deferred callbacks skip that check. So a cancelled sync, or a recycled view holder, can still get a toast and UI changes.

I'll put the same guard at the top of both lambdas: if `canContinue(syncTask)` is false, call `cancelSync(sn)` and return before touching the UI. I reuse the existing helpers instead of inventing a separate flag so all stages treat cancellation the same way. I should check that `cancelSync` can safely run twice for the same `sn`. A test should cancel during the save and confirm that no toast appears and no restore happens for either the success or the failure outcome.